Several test classes build a tiny NIfTI-1 file by hand: byte offsets for the header size, dims, datatype, bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic. Each class repeats this in its own slightly different way. The duplication is noisy and easy to get subtly wrong, and a fix to one copy never reaches the others. These tests should share one way of producing a minimal header so the test bodies only set what is specific to them.

In MangoStartTest, writeNifti allocates a little-endian buffer of 352 plus two bytes per voxel. It writes 348 at offset 0, the eight dim shorts from 40, datatype 4 and bitpix 16 at 70 and 72, eight pixdim floats of 1 from 76, 352 as vox_offset and 1 as scl_slope, and 'n','+','1' at 344. Between scl_slope and the magic it sets the test-specific fields: the byte at 123, the short at 254, and the srow diagonal at 280, 300 and 320. DiseaseAnalysisTest, ProjectionBuildTest, SNTest, GenerateLayoutTest, FileNodeTest and SaveAsTest repeat the common part almost exactly. They differ only in how many dims and pixdims they fill in and in the pixdim values.

I'm adding a shared test helper, TinyImages.niftiHeader, that takes a dim array and varargs pixdims. It returns a buffer already sized for the voxels and holding the common header, so each caller keeps only its own fields and voxel writes. The buffer is presumably sized from the dims as 16-bit data, since callers still write voxels from 352 without allocating. Callers that passed fewer than eight dims, like { 3, NX, NY, NZ, 1 }, need the helper to leave the rest zero rather than fail. I also want to check that byte order stays little-endian. MangoStartTest passes all eight pixdims of 1, which matches what it wrote before.

Some ByteOrder imports become unused and have to go. No new test is needed. The existing ones should still load their files unchanged, which shows the helper writes the same bytes the old code did.